Category-library exit handling builds its success and failure maps through the bill-verification utility's result helper. That helper belongs to aptitude-check logic, not to a general category-library operation. The shared result-map helper that other SRM utilities are moving to should be used here too, so results across SRM utilities are built in one place.

Right now the exit routine in SrmCategoryLibUtil loads the exit bill and reads its supplier. If the bill or the supplier is missing, it returns SrmBillVerifyUtil.result(false, …) with the localized message. After saving the updated rows it returns SrmBillVerifyUtil.result(true, ""). Borrowing the verify util for result maps ties this class to bill-verification code for no real reason. SrmBlackListUtil, SrmApproveUtil, PurDataHandleService and SrmBillVerifyUtil itself are moving to SrmCommonUtil.result. PurDataHandleService currently builds its map by hand with "succed" and "message". This class already imports SrmCommonUtil for getPkValue, so switching both returns needs no new import.

Callers read the "succed" and "message" keys, so SrmCommonUtil.result has to keep the same keys and value types. I still need to confirm that in its implementation. Whether SrmBillVerifyUtil.result can be dropped later depends on the unchanged files, so that needs a search. A test should assert that a missing bill or a zero supplier yields succed=false with the "退出单或其供应商不存在。" message, and that a normal exit yields succed=true with an empty message.